The campaign coupon card in the order screen builds its texts and colours through awkward helpers. The "show coupon" label and the ended and end-date lines go through the HTML-flavoured localization lookup, although they are plain labels. The background drawables and text colours come from two helper calls whose names say nothing about what they do. I want the card to read plain localized strings and to resolve colours and drawables through the standard AndroidX compat calls. It should look and behave exactly as it does now, with code that is easier to read and maintain.

In `bind`, `OrderCampaignViewHolder` casts the parameter to `OrderCampaign` and first sets `showCouponTextView` to the `campaign_show_coupon_label` text. For a `PENDING` state, a valid `campaignCode` hides the shadow, gives the view a green rounded background and white text, and sets the label again. An invalid code shows the shadow and uses black text on the voucher background. Any other state replaces the label with the coupon code, uses black text on the voucher background, and shows the shadow only when the code is no longer valid. Last, `orderEndTextView` shows "ended" when `isPassed` is true or `couponValidDate` is empty. Otherwise it shows the formatted end date.

Two things bother me. Every label goes through `FlightTextUtils.getLocalizedHtml`, even though none of these strings is meant to be HTML. Whatever HTML-oriented handling that lookup does is probably wasted work here, and it could change what a translator's text renders as. The result of one of these calls is also fed to `String.format` as the format pattern, so a plain string is a better fit for that call too. Second, the drawables and colours come from `u1.a_2.a_3.b(activity, …)` and `u1.a_2.b_2.a(activity, …)`. From the way they are called, these are a drawable lookup and a colour lookup by resource id, but their names are unclear and hide that.

The clearest fix is to call `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same `activity` and the same resource ids. That way the intent is visible at the call site. I could add a small local helper or keep the existing indirection with a comment. A comment would leave the odd names in place, and a new helper would only rename the same thing. The standard compat API is well known and needs no explanation. I write it fully qualified so the call sites are unambiguous. For the texts, `FlightTextUtils.getLocalizedString` with the same keys gives the plain localized value. I keep the keys `campaign_show_coupon_label`, `campaign_order_code_ended` and `campaign_order_code_end_date` unchanged.

The end-date path needs care. The `campaign_order_code_end_date` value is used as a format pattern, so it still has to contain the placeholder that `String.format` fills with the reformatted date ("yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy"). Switching the lookup does not change that contract, but I should check the translations for stray markup that used to get special handling. The branching for a missing date stays as it is: an empty `couponValidDate` still shows the ended text. The click listener, `ViewActionListener(this, 21, item)`, is untouched.

Beyond this file, other screens seem to be moving off similar helpers toward standard or shared utilities. So this fits a wider cleanup, but it needs no coordinated API change here. I should still check that `getLocalizedString` exists on `FlightTextUtils` with the same key-based signature, and that the AndroidX core library is on this module's classpath. It probably is, given other code uses `HtmlCompat`.

A test should fix the visible outcome for each branch. A pending valid code should give the green rounded background, white text, the label text and a hidden shadow. A pending invalid code should give black text, the voucher background and a visible shadow. A non-pending state should show the coupon code itself, with the shadow tracking `isValid`. For the end line, `isPassed` and an empty date should both yield the ended string, and a present date should yield the end-date string with the date in the "dd MMMM yyyy" form.